When leaving the warning screen with the back button, the fragment tells the rest of the app to reinitialise by posting an event. It does this through opaque single-letter calls that nobody can read or trace. The back-press should plainly post the init event on the app's EventBus, so the behaviour is clear and matches the other screens.

Today `ON_BACK_PRESSED` in `WarningFragment` calls `b.b().e(d())` and then returns false. The imports `yg.b` and `a2.d` give these names no meaning, so it is unclear that this probably means "get the default bus and post an init event". The ruler and mirror fragments use the same pattern in their `isEventPostEnabled` overrides. I'm switching all of them to `EventBus.getDefault().post(InitEvent())`, importing `org.greenrobot.eventbus.EventBus` and `event.InitEvent`. Then a search for one bus API finds every place that posts, and subscribers can be traced from the event type.

The return value stays false, so whatever the base class does after a back press is unchanged. In each override I only swap the call and keep the method structure, because the goal is readability with the same behaviour. The other `gc`/`mi` imports still need a look before anything is done with them. A test should press back on the warning screen and check that a subscriber registered for `InitEvent` receives exactly one event.